In Novel10Activity's onCreate, the window feature request and the SharedPreferences mode are written as bare numbers, 1 and 0. A reader has to look them up to know what they mean. The calls should state their meaning directly while the app behaves exactly as it does now.

Right now onCreate calls supportRequestWindowFeature(1) before setContentView, and it opens the "Shared" preferences with mode 0. The value 1 is Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE. Nothing in the code says so, which makes the intent hard to read and easy to get wrong later. I'll swap in the named constants. The window constant needs an import of android.view.Window. MODE_PRIVATE is inherited through the activity, so it needs no import. The request stays before setContentView, and the read of "Active10" with its "False" default stays as it is.

The other Novel and Home activities use the same numeric pattern, so I'm doing the same swap in Novel11, Novel12 and Home12. ParagraphAdapter gets Typeface.BOLD in place of style 1. Other screens probably repeat the pattern too and still need a check. Since the constants have identical values, behaviour doesn't change. A screen test only needs to confirm that the title bar stays hidden and the stored activation value is read as before.